The playlist manager still calls the playlist loader and expander through their old method names and field names. Those classes now expose a different API, so the manager no longer compiles against them. The manager needs to use the current names for file I/O, cancellation checks, expansion and artwork. Its own status query should also say plainly that it treats EXPANDING as loading. Behaviour must not change. The goal is only to bring the manager back in step with the classes it depends on.

The manager currently does four things through old names. In onDestroy it cancels playlistFileIo when it reports isLoading() or isSaving(). It saves through playlistFileIo.write(this, filename). It expands with expander.expand(files, titles, desc, types).getPlaylist(). It copies src.imageUrl onto the expander. The loader and expander now expose isPending/isRunning, save, setTracks(...).expand() and an artwork field, so I am switching each call site to those. The sibling manager classes get the same treatment, which keeps every manager on one API. I am not adding compatibility shims to the loader. That would leave two vocabularies in place, and the other managers are already moving to the new one.

The static isLoading(ContextWrapper) returns true for LOADING and for EXPANDING, which its doc comment already admits. I am renaming it isLoadingOrExpanding so the name states that. Its callers elsewhere will need updating, and those still need a look. One subtle point is that isPending() || isRunning() should cover the same window that isLoading() || isSaving() did. Probably it does, but I should confirm in the loader before trusting the cancel path. The SAVING guard in onDestroy stays as it is, so an in-progress save is still not marked CANCELLED. A test should destroy the service while the status is LOADING and check that the loader ends up CANCELLED. It should also destroy it while SAVING and check that the loader is left alone. An expansion test should confirm that artwork, description, author and link carry over to the expanded playlist.